After sending a vacation application, opening the vacation history can show the "no vacation history" placeholder even though applications exist. The history should list the submitted applications with no placeholder on top, so users can confirm their request was recorded.

Right now fetchVacationHistory in MainActivity only calls requestDataLoader for "vacation_applications". It does not mark the screen as loading. My guess is that the history fragment decides whether to show no_vacation_history from the main progress bar and the adapter count. Without the progress bar, while the request is still running, it probably sees an empty list and shows the placeholder. That placeholder then stays over the rows once they arrive. That fragment logic still needs a look. The smallest fix is to call showMainProgressBar before the request, which matches how other loaders probably signal loading. I prefer that to adding extra empty-state checks in the fragment.

The existing send-application test already ends with the main progress bar hidden. I'll extend it: click vacation_history_text_view, settle, and find the shown FragmentVacationsHistory. It should check that vacations_history_recycler_view has a non-zero item count and that no_vacation_history is GONE. This covers the case where the placeholder is left over the list.